When a NoSQL (Nitrite) query has a limit or offset on top of an ordering that Nitrite cannot do itself, the result holds the wrong rows. Two cases show it: ordering by two keys, or ordering by a computed expression such as the negation of a column. The paging is applied by the store before the remaining sort runs in memory, so the sort only sees an arbitrary page. Paged queries must return the same rows as sorting the full set and then paging, whatever form the ordering takes.

In `NoSqlOptimizer`, offset and limit go to Nitrite as skip and limit whenever `convertedFilters.getFiltersLeft()` is empty. The comment there states only the rule, not the reason: a filter still applied in memory would run after Nitrite has already cut the page. An ordering left in memory has the same problem, but the check ignores it. If `order` still holds sort keys Nitrite could not take, Nitrite pages first and the in-memory sort reorders only that page, which is wrong.

The fix is to treat a leftover order like a leftover filter and push paging down only when `order == null` as well. In that case offset and limit stay in memory and run after the sort. I need to confirm that `order` at this point means the part of the ordering that was not pushed down. The comment suggests it does, but I will check how it is assigned. Another option is to push paging anyway and over-fetch. That adds complexity for little gain and cannot be correct in general, so I prefer the simple guard. The cost is that these queries read the whole collection, which is acceptable for correctness.

The test should cover both forms of ordering that Nitrite cannot handle. For the two-key ordering by `n` then `name` with limit 2, the store gets several rows that tie on `n`, inserted out of name order, plus one row with a smaller `n`. The expected answer, z then a, only comes out if sorting happens before the limit. For ordering by `negative(n)` with limit 2, the test checks that the rows with the highest `n` come back. Both go through `optimize` and `execute`.